When a package body is converted, its procedures get the package spec's constants written into their declare section, but its functions do not. A function that uses a spec constant such as c_rate ends up referring to something undeclared. Functions should declare those constants the same way procedures do.

Right now the code that writes package constants, addPackageConstant, is a private method in PlsqlProcedureSourceUnParser. It looks up the type map for the current package name through DWSMigrationService, writes every CONSTANT entry, and opens DECLARE only when the procedure had none. CreateFunctionBodyUnParser has no equivalent, so a function body goes straight from its own declare specs, if any, to the body. That is why the spec constants are missing from functions.

Rather than duplicating the logic, I'll make addPackageConstant package-visible and static. It already gets everything it needs through its parameters and the context, so it needs no instance state. I'll call it from the function unparser before the body. For existsDeclare I pass whether getSeqOfDeclareSpecs() is non-null, so a function with no declare section gets a DECLARE opened and one that has a declare section doesn't get a second one. If the package has no type map, nothing is written, as before. The test converts a spec with c_rate and a body function with_tax that has no declarations, then checks that the output contains DECLARE followed by "c_rate CONSTANT NUMBER:= 0.07;" ahead of BEGIN. It also cleans up the mapper files for t38_tax_pkg.